When a request fails with a network I/O error inside the common-parameter interceptor, the interceptor quietly sends the original request again instead of reporting the failure to the caller. That error should reach the caller. Separately, the "channel" parameter's accessor has a misleading name.

Right now the interceptor catches any Throwable, logs its message and falls back to chain.proceed(chain.request()). That fallback is meant for failures while building the parameter map. An IOException probably comes from the inner proceed call, though, so a dead connection or timeout triggers a second, unmodified request. The caller then never sees the real error. I'll rethrow IOException before the fallback so OkHttp's normal failure path applies. Other throwables keep the current fallback. I prefer this to narrowing the catch, which would change how parameter-building errors are handled. A test should pin this: an IOException thrown downstream reaches the caller and is not retried.

The channel value comes from ChannelDefaults.getDefaultAnswerInterval(), a name that says nothing about channels. I'm renaming it for what it supplies. The value it returns, 4, stays the same. The rename also reaches DeviceParamsBuilder and AdManager, which send "channel" the same way.